The company search breaks when the typed keyword contains spaces, "&", "#", "+", "=", or non-ASCII text such as Chinese. The keyword is sent raw in the query string, so results come back wrong or other parameters are corrupted. The name must reach the server exactly as typed.

In MineRequest, the company search builds its query by string concatenation: page, limit, district, then "&name=" + key, with "&unionType=" appended when StringUtil.isNotEmpty(unionType). Both branches put the user's key in unescaped. A keyword like "A&B" ends the name parameter early and injects a stray parameter. "#" cuts off everything after it, including unionType, and spaces or multibyte characters depend on how RxHttp handles an already-assembled path. I'll wrap key with Android's Uri.encode in both branches. It percent-encodes reserved characters and UTF-8 text, so I don't need to change how RxHttp.get receives the path or restructure the call. Adding the query through RxHttp's own parameter methods would also work, but it touches more code than this fix needs.

Uri.encode returns null for null input, so a null key probably still becomes "null" as the existing comment describes. districtCode and unionType are still appended raw. They look like codes, but they still need a look. A test should search with "A&B", "a b", "x#y" and Chinese text, and confirm the server receives the intact name with unionType still present.